Several helpers in the extensions and config packages have names that do not match what they do. The object holding storage paths and colours is called Messages, the layout-callback helper is called ViewGestureHelper, and the root-shell file lister is called FileTransferHelper. The names should describe each helper's real job so readers stop being misled, with no change in behaviour.

GestureEditText sets its link colour by calling Messages.getLinkTextColor. It restores its zoom through ViewGestureHelper.onGlobalLayout, which runs a callback once after the next layout pass. Neither name says what the helper does. Messages holds nothing but context-derived paths and colours. ViewGestureHelper has no gesture logic at all, only a layout wait. The fix is to rename the helpers and update every caller, rather than move functions between objects. Messages becomes ContextHelpers, ViewGestureHelper becomes ViewLayoutHelper and FileTransferHelper becomes RootFileHelper. Messages.getThemeValue is just as vague, so it becomes getTextColor.

In this Java file I only need to change the two imports and the two call sites. The @JvmStatic annotations stay, so the static calls still compile. The same edits are needed in FolderFragment, FolderAdapter and PathPickerDialog, and a stale comment in FolderFragment needs fixing. Any other references still need a project-wide search. A full build is the real check here. Behaviour should not change, so the link colour and the zoom restore after layout should work as before.